The photo test stops once the recognized text appears in the source field. It never checks that this text can then be translated. The test should go on to show that, after a cropped photo is recognized, sending the text gives a translation that contains "buenos días".

Right now the test in PhotoMainActivityTest runs the crop flow and checks that the crop activity returns RESULT_OK. It also checks that fromEditText holds "HELLO WORLD\nGOOD MORNING\n". After that it stops, so the photo-to-translation path is only half covered. I want to go on in the same test: click btnSend, then drain the main looper with shadowOf(Looper.getMainLooper()).idle() so that any posted translation callback runs. Then I read toEditText. I keep this in the existing test instead of writing a new one, because the OCR result is the real input I care about.

For the check I lowercase the translation and test whether it contains "buenos días". I don't compare the whole string, because the output probably has line breaks or casing I don't want to pin down. Passing the translation as the assertTrue message makes a failure easy to read. I also need the assertTrue import. Whether the translation reaches the UI after a single idle probably depends on how the translator is faked, so that still needs a look.